Several test classes each carry their own copy of the "draw a frame, find where this text was drawn, click it" logic. The copies have drifted. One clicks the exact text corner without drawing a fresh frame, and others click one pixel in. Tests should share one consistent way to click a drawn label, so clicks behave the same everywhere.

Right now PanelTest has a private click helper that calls Host.frame, searches Frame.texts for the label and clicks at x+1, y+1. ScreenTest has its own package-level at and click that do the same, and at throws an AssertionError naming the missing text. MenuTest and ViewTest inline the stream lookup. MenuTest clicks at row.x(), row.y() with no offset and does not draw a fresh frame first. It relies on the frame drawn by the preceding TestHost.drawn check, which probably draws one. These copies differ in small ways that could make a click land on an edge or read stale texts.

I'll move at and click into TestHost, next to drawn, because every test already uses it. ScreenTest can then import both statically, so its call sites stay the same. PanelTest drops its helper and its Frame import, MenuTest and ViewTest call TestHost.click, and the now-unused Frame imports go away. MenuTest's click shifts by one pixel, so its toggle assertion should still pass. The existing tests are what pin this down: each still has to open the right screen or flip the right setting.